Test classes borrow helpers from each other. The browser image test calls ShareManagerTest's FileProvider cache reset, and several tests each keep their own copy of the platform-function call and trial-login steps. These shared test steps should live in one common place, so tests no longer depend on one another's internals and stay consistent.

Today ShareManagerTest owns a public static clearFileProviderRoots that clears FileProvider's static sCache map by reflection. This is needed because each Robolectric test gets new storage folders, but FileProvider still caches the old roots. BrowserImageTest reaches across packages into com.obvifen.base_lib.ShareManagerTest to call it. That couples two test classes for the sake of one utility. I'm moving the method into AppTestSupport, which already gathers launch and pump helpers. There it can declare ReflectiveOperationException and use proper imports. ShareManagerTest then imports AppTestSupport and calls it in setUp before building its activity.

At the same time I'm folding the duplicated call and login helpers into AppTestSupport. call quotes both key and data through JSONObject.quote. The old SdkPlatformFuncTest version escaped only double quotes in data. The old BrowserImageTest version cleared RecordingWebView.scripts inside call. The shared call won't do that, so BrowserImageTest has to clear the scripts explicitly before each call whose output it indexes. The tests should still show that a file shared through FileProvider resolves under each test's fresh storage.